The red marker on list items is wrong for items with a large retry count. The "retry window" of retryCount days wraps around once retryCount is big enough. Items then show or hide the marker at the wrong time. The window should be correct for any retry count.

The visibility check compares the time since the stored timestamp (System.currentTimeMillis() minus Long.parseLong(item.savePath)) against retryCount * 1000 * 60 * 60 * 24. That comparison is done in long. The right-hand product, though, is built entirely from int operands, so it is evaluated in int before being widened. One day is 86,400,000 ms, so retryCount of 25 or more overflows. The window then becomes a wrong or negative number, and the ≤ and > branches pick the wrong visibility.

I make the second operand 1000L. Multiplication is evaluated left to right, so retryCount * 1000L is already long and every later factor stays in long. Casting the finished product to long would not help, because the overflow has already happened by then. HomeGridAdapter has the identical expression in its two branches and needs the same fix. A test should use a retryCount of 25 or more with an elapsed time shorter than that many days and expect the hidden state. It should also check that an elapsed time just past the window gives VISIBLE.